The Robolectric screen tests are being extended to cover the user centre, login and register, search and results, and the home feed, and each new test class would otherwise repeat the same chores. Those chores are simulating a finger drag on a pull-to-refresh view, reading or setting a text field by id, reaching the list inside a pull-to-refresh list, filling in and submitting the register form to get a logged-in user, and checking which activity class was started next. The shared test base class should offer these so each test stays short, reads as user steps, and behaves the same way across suites.

The abstract AppTest base already gives subclasses helpers such as next(activity), which returns the next started activity's Intent through shadowOf, and probably open and settle, which the new tests call. There is nothing for touch gestures, text fields or registration. The new MyCenterActivityTest, SearchActivityTest and HomeActivityTest all need these.

For the drag I dispatch a synthetic sequence straight to the view. It starts with ACTION_DOWN at the view's centre, then two ACTION_MOVE events at half and full dy, then ACTION_UP, with timestamps spaced 50 ms apart from SystemClock.uptimeMillis(). After that I call settle() so the load or refresh it triggers can run. Sending two moves instead of one should help the pull-to-refresh library pass its touch-slop check and then track the offset. A negative dy pulls up, which is how the search results test loads its next page after scrolling to the last row. I use dispatchTouchEvent instead of Espresso-style actions because these tests run under Robolectric and already work on view objects directly. The risk is that the view's width and height may be zero if layout has not happened. That still needs a look, though the results test does call settle() before pulling.

text and type cast to TextView, so they work for EditText as well. pullList assumes the first R.id.pull_listview and unwraps getRefreshableView. fillRegister opens RegisterActivity, sets the username, the password and the repeat password, and ticks R.id.checkBox_read. It returns the screen without submitting so a test can check field validation. registerUser builds a unique name from System.nanoTime() so tests don't collide in the shared user store. It uses "secret1" as the password, which the login test relies on, then clicks register and settles. The comment says registering logs the user in, and the login test calls LogOut right afterwards for that reason. nextClass just reads the component class name off next(activity). It will throw if no activity was started, which is acceptable because a test expecting navigation should fail loudly.

The imports grow to cover MotionEvent, SystemClock, CheckBox, ListView, TextView, PullToRefreshListView and RegisterActivity. The tests that use these helpers pin their behaviour: the results list grows from 30 to 36 rows after an upward pull, a registered name appears in the welcome text, and a second login with "secret1" succeeds.